Several reactive chains in OvenTimeOptionViewModel call operators named T3 and e6, whose meaning nobody can tell from the name. That makes the label, countdown and end-time streams hard to read and review. The calls should use the standard, descriptive RxJava operator names, and the observable behaviour should stay the same. The same cleanup is happening in other view models.

Right now observeLabel and getFinishInRelative take an observable from observableCache.getOrCreate and then call T3(). The combined end-time stream, built with Observable.combineLatest over operation state, current time and the relative finish, ends with e6(500, TimeUnit.MILLISECONDS). Nobody can tell what these calls do just by reading them. Related code already spells the same calls out: in HomeAppliance3, T3() is replaced by onBackpressureBuffer() and f6(200, TimeUnit.MILLISECONDS, scheduler) by throttleLast. In AccountUtils, e6(200, TimeUnit.MILLISECONDS) becomes throttleLast(200, TimeUnit.MILLISECONDS). So here T3() maps to onBackpressureBuffer() and e6 to throttleLast, keeping the 500 ms window.

I want a pure rename with identical semantics. I deliberately do not switch to debounce or add a scheduler argument. Either would change when labels update, which is a separate decision. The cache keys stay as they are so cached instances are still shared. Tests should check that the end-time label emits at most once per 500 ms window and that the last value wins. They should also check that observeLabel still returns the cached stream, and that the code compiles against the standard Observable API.